The scraper client doesn't build. Its retry helper reads the HTTP status as `e.a`, and every parse of a raw JSON response calls `gson.a(...)`. Neither name exists on Retrofit's HttpException or on Gson. As a result, the credential, courses, activities and resources calls can't be compiled or used. The wanted outcome is that these calls compile against the real library APIs. Retries on 429 and 5xx must behave as intended, and each parse must still return the typed object together with the raw JSON.

The retry wrapper `red` catches exceptions. It treats IOException as retryable, and it also retries an HttpException whose status is 429 or 500 and above. It waits on ESPERAS between attempts and rethrows the last error unchanged once the waits run out. The status is read through a member called `a`, which HttpException doesn't have; the real accessor is `code()`. The same short name shows up as `gson.a(crudo, X::class.java)` in `credencialConCrudo`-style helpers, `cursosConCrudo`, `getActividadesConCrudo` and the resources helper, where Gson's method is `fromJson(JsonElement, Class)`. It is unclear why these calls use the short name `a`, but they can't resolve. Other files probably have the same defect, since the same short names appear there too, for example `.a`/`.b`/`.c` on Pair and Triple in the availability code.

The fix is to call the real members, `code()` and `fromJson`, and keep each condition exactly as it is. I'm not adding wrappers or extension functions named `a` to paper over it. That would keep the confusing names and hide the real API. The null handling stays as it is: `resp?.actividades.orEmpty()` still yields an empty list, and the resources parse stays in `runCatching`, falling back to `RecursosDto(null)` while still returning the raw element.

A test should check three things. First, that a 429 or 503 HttpException is retried, while a 404 is thrown immediately. Second, that once every ESPERAS wait is used up, the original exception is rethrown. Third, that a malformed resources body yields an empty RecursosDto together with the unchanged raw JSON.